The guided onboarding (a welcome screen followed by the unlock screen) is never shown when the app opens, so new users land in the main screen without it. It should appear on each launch until the person dismisses it or leaves it to sign in. The welcome screen's button should lead on to the unlock screen, and choosing sign-in there should actually start sign-in, so that onboarding ends with a working sign-in flow.

Right now MainActivity, once set up, requests the customer profile and handles the intent, and nothing on that path opens an onboarding screen. Its onActivityResult forwards only request code 101, the sign-in, to the primary navigation fragment. I'll have launch check the "GUIDED_ONBOARDING_FIRST_LAUNCH" preference and, while it is false, open the welcome destination through startFullScreenActivityForResult under a dedicated request code. The onboarding screens themselves probably set that flag when they are closed or left for sign-in. That needs a look, because if they don't, onboarding reappears on every launch. The welcome screen returns result 2000, and on that I open the unlock destination under the same request code. Chaining the screens from MainActivity keeps each one a plain full-screen destination, rather than having the welcome screen start the next screen itself. Any other onboarding result, including sign-in (2003), goes to the primary navigation fragment just as 101 does, so whatever screen is showing can begin sign-in.

The launcher helper in the tests needs to pass onboarding by default, or existing tests will stall on it. A test should pin down three things. The first launch opens the welcome screen. Closing the unlock screen means a relaunch opens nothing. The unlock screen's continue button starts request 101, and sign-in completes.